When a player finishes the last level of any world other than the first and taps "next level" on the level-completed pop-up, the game checks the level count of world 0, not the world just played. The end cutscene then fires at the wrong point, or the game tries to go past the world's last level. The check should use the current world's level count.

In onCreate the pop-up reads "level" from the extras and stores it plus one in mLevel, so mLevel is 1-based. It also reads "world", but only into a local final variable. When nextLevelButton is pressed, the handler compares mLevel with GameplayScene.parser.getWorld(0).levels.size(). That hard-coded 0 is the bug. For any other world the comparison uses the wrong size. If that world has more levels than world 0, the end1 cutscene starts too early. If it has fewer, its last level falls through to the else branch.

The click handler has no access to the local, so I'll keep the world in an mWorld field next to mLevel and set it right after reading the extra. The check then calls getWorld(mWorld). I considered re-reading the intent extras inside the click handler, but keeping a field matches how mLevel is already handled. I'll update the comment so it no longer mentions world 0. Whether every world should play end1, or each world its own cutscene, is a separate question and probably needs a look. A test should finish the last level of a world other than 0 whose level count differs from world 0's, and check that the cutscene runs only then.